The attraction list adapter in `app.attractions` does not build against the rest of the app. It imports an image-options class `a2.f_2` whose methods `f0` and `k` have unclear names. It also imports `loadImageWithTransformations` and `isFalse` from packages that do not match the app's `app.extensions` package. It refers to view-binding fields such as `ivAttractionImage`, `btnAddRemoveFavorites`, `gOverlay` and `vGradientOverlayForeground`, which no longer match the item layout's binding. The adapter should compile and behave exactly as before: placeholder and error images, hidden favourites button, overlay logic, and the last-row preview styling.

The adapter binds an attraction into `ItemFavouriteBinding`. It sets the title. It loads the image only when `attraction.image` is non-empty, passing options built from `f_2().f0(placeholder).k(placeholder)`. It hides the favourites button and shows the overlay group when `productType.shouldShowOverlayWithLabel` returns true. When `isViewAllState.isFalse() && isLast`, it flattens the card and shows the gradient foreground. The behaviour is fine. The problem is the names it depends on.

I read `f0` and `k` as placeholder and error. The sibling adapter in `app.attractions3` needs the same fix, so I'll do both the same way. Each call becomes a plain Glide `RequestOptions().placeholder(...).error(...)`, wrapped in `arrayOf(...)`. That fits what `app.extensions.loadImageWithTransformations` probably takes as its options parameter, though I still need to check its signature. The import moves from the bare `extensions` package to `app.extensions`. `isFalse()` is only a boolean negation, so `isViewAllState.not()` keeps the same meaning without depending on the `util` helper. The binding fields get renamed to `attractionImage`, `addRemoveFavoritesButton`, `overlayGroup` and `gradientOverlayForeground`. I need to confirm the item layout's ids produce exactly those names, because other screens, such as the details activity, already use `addRemoveFavoritesButton`.

Two edge cases have to keep working. With an empty image string nothing is loaded, so the view keeps whatever its previous binding left. Only the last row in preview mode gets the elevation and foreground changes, and "view all" rows are never reset. A test should bind a non-last row and the last row, each in preview mode and in view-all mode. It should assert the favourites button is `GONE`, the gradient foreground is visible only for the last row in preview mode, and the overlay visibility follows the return of `shouldShowOverlayWithLabel`.